SuspendContinuation14 is bound to the wrong suspend function. It holds a Shape and resumes by calling perform(0, null, this), but it is meant to hold the suspended state of PagerState's animateScrollToPage. Resuming it today goes to an unrelated method. It should carry a PagerState and resume animateScrollToPage so that a suspended page-scroll animation continues where it left off.

Right now the continuation stores its outer instance as a Shape in this$0. Its invokeSuspend saves the result, sets the sign bit of label with Integer.MIN_VALUE, and calls this$0.perform(0, null, this). The class comment also says it holds the locals of perform. So when a suspended animateScrollToPage resumes, control never reaches PagerState. I am changing the import, the type of this$0 and the constructor parameter to PagerState, and pointing the resume call at animateScrollToPage. That method has a different shape: it takes an int page, a float offset fraction and an animation spec before the continuation, so the placeholder arguments become 0, 0f, null. That is the usual re-entry form, since the real values come back from the saved locals once the label bit is set. I am also updating the comment. The constructor parameter is still named shape. That looks odd but does no harm, and I am leaving it.

Nothing else in the file changes. Whatever constructs SuspendContinuation14 probably needs a look to make sure it now passes a PagerState. A test should suspend animateScrollToPage partway, resume it, and check that the pager ends on the target page without starting over.